The shared training UI helpers and the session accessors have names that no longer match what they do. The helper called StatItem draws a progress ring. SectionLabel draws a chip. LabeledValue is the actual stat cell. The duration formatter's name does not say that it takes elapsed milliseconds. Anyone reading the summary, rest, timer and review screens has to look up each helper to learn what it renders. I want every helper and session accessor renamed to describe what it does, with every caller updated. The summary row should still show the same three stats, labels and values.

The summary row currently renders three stat cells through TrainingUi.LabeledValue. Each cell gets weight 1.0 with fill true, and two thin dividers built as empty Boxes separate them. The first cell shows completed versus total sets, built from session.getCompletedSets() and session.getTotalSets(). The second shows TrainingUi.formatDuration(session.getDuration()). The third depends on volumeLoad > 0.0: it shows either the volume with " kg" or $completedSets with its count suffix. The layout is fine. The problem is naming. Across TrainingUi, StatItem is the ring, SectionLabel is the chip, TrainingSurface is the card, and formatDuration formats elapsed millis. The names mislead at every call site.

I'm renaming rather than adding descriptive wrappers that delegate to the old functions. Wrappers would leave two names for each helper and keep the confusion alive. The new names describe what each helper renders: statItem, progressRing, chip, sectionCard and formatElapsed. On the session, the set counts become doneSetCount() and a count called pendingSetCount(), and getDuration becomes totalMillis(), which other summary code already uses. The renamed statItem takes its modifier wrapped through e1.q_2.of. That wrapper's exact role is unclear to me, but the new signature needs it, so each of the three weighted modifiers goes through it. The weights and fill flag stay as they are.

One thing I need to check carefully is the sets text. The comment describes "8 / 10" as completed over total. After the rename, the right side comes from pendingSetCount(). I need to confirm that this accessor really returns the total set count and not the remaining sets. Otherwise the displayed fraction would quietly change meaning, for example to "8 / 2". The duration value also has to stay in milliseconds. The rest countdown already multiplies seconds by 1000L before formatting, and the review text sums activeMillis and restMillis, so formatElapsed must keep taking millis. The volume branch, the divider construction and the endNodes call after the last stat all stay the same.

Other places must move together with this row, or the build breaks. WorkoutSummaryContent formats totalMillis and reads exercise.load instead of exercise.weight. The timer row formats elapsed and limit millis. The rest screen draws the countdown and the ring. WorkoutSummaryLambda draws the work, rest, skipped and unfinished chips inside its section card. ReviewScreen formats the receipt duration and now reads the accent colour as TrainingReceiptKt.ACCENT_COLOR. Any remaining caller of the old names, including ones I haven't opened yet, still needs a search.

A test should pin down the rendered strings so the rename can't change behaviour unnoticed. It should check the sets text for 8 completed of 10 total and confirm it reads "8 / 10". It should check that the formatted elapsed time for a known millis value matches the old formatter. It should also check that the third stat switches between the volume label with " kg" and the count label at volumeLoad 0.0.